Building an SFLead from a Salesforce JSON record fails outright when the record has a usable Branch_lookup__c id but no Branch_lookup__r object. The lead should still be built, with branchName left as "NA". One missing related object should not discard the whole lead.

In the SFLead constructor, branchId comes from optString with an "NA" default. When branchId.validString() is not "NA", branchName is read with data.getJSONObject("Branch_lookup__r"). That call throws JSONException when the key is missing, so the constructor aborts. All the fields after it, such as subStatus and remarkText, are never reached. The trailing ?: "NA" can never help here, because getJSONObject never returns null.

I'll switch to optJSONObject, which returns null for a missing key, and chain ?.optString("Name", "NA") so the elvis fallback really produces "NA". I prefer this over wrapping the call in try/catch: it matches the opt-style reads used everywhere else in this constructor, and the edge cases stay simple. An explicit JSON null or a non-object value also gives null and so "NA". A present object with no Name gives "NA" through optString. Tests should cover a record that has Branch_lookup__c but no Branch_lookup__r: it should construct, set branchName to "NA", and still populate later fields like remarkText. A normal record should still yield the real branch name.